When the TestOptimal launcher receives stats it cannot parse, such as stats with no tcList or stats from a server that does not answer properly, it hands back no status at all. The run ends with a null result and no explanation. These runs should fail with status 2, and the output should carry a step that says why the stats could not be read.

Right now parseStats in CLauncherImpl catches any exception while reading the JSON and returns null. With org.json, a missing "modelExec" or "tcList" key throws. A tcList element that is not a JSON object throws ClassCastException. The caller passes that null straight back, so the agent reports "run 11: null". The existing test asserts exactly that. The steps collected up to that point, such as "Stats retrieved successfully", are dropped. I want the catch to add a CExecutionStep with level 2 and the text "couldn't parse the stats: " plus the exception, then return a CReturnStatus of 2 with the collected steps. I could have the caller check for null, but building the status inside parseStats keeps one failure path and keeps the earlier steps.

The comments and javadoc that promise null need to say status 2 instead. Separately, the reader in the fetch method should be closed through try-with-resources. The test becomes statsWithoutTestcasesOrFromNoServerFailTheRun. It uses assertCall to pin status 2, the level-8 "Stats retrieved successfully" step, the level-2 parse message and an attachment. With that, the unused call and assertTrue imports go.